The mine list in MainMineFragment polls the server every five seconds. That polling call to getData currently fires on a background timer thread instead of the main thread. If the server replies without a data body, onSucceed also fails when it reads the wait-pick count. Polling should run on the main thread, and an empty reply should be ignored, as the upcoming list already does.

Right now, after each load, MainMineFragment schedules the next getData with Observable.interval(5, TimeUnit.SECONDS).take(1). It subscribes with no scheduler. interval emits on the computation scheduler by default, so getData runs off the main thread. That call probably ends up touching views and adapter state through the listeners and addList. Both branches of the response handler schedule the next poll the same way, so both need the fix. I add observeOn(AndroidSchedulers.mainThread()) before subscribe instead of changing the interval's scheduler. That matches what UpcomingMineFragment gets at the same moment. I'll also update the comment so it says where getData now runs.

Separately, onSucceed calls getridof(data) and then data.getData().getWaitPickBlockNum() without any check. A body-less BaseData therefore throws. I return early when data.getData() is null, the same way UpcomingMineFragment drops such replies. One catch: returning early means no next poll is scheduled from that path, so whether polling should resume after an empty reply still needs a look. A test should show that getData runs on the main looper after the delay, and that a null-data reply never reaches mCountLisenter.